Recomputing surround output capabilities happens in several places: the surround-setting observer, the device callback and playback start. Each builds its own inputs, and playback start ignores the routed device. Every trigger should report capabilities computed the same way from the notifier's current state.

Today `SurroundSettingObserver.onChange` casts `notifier.context` to `Context`, `notifier.attributes` to `PlaybackAttributes` and `notifier.routedDevice` to `RoutedDevice?`, then passes them to `OutputCapabilities.from`. `DispatchCallback.update` repeats the same three casts. `PlaybackSink` instead calls `from(context, attributes, null)` with its own fields, so the first report after tracking starts never considers a routed device. The copies can drift, and they already have. I would rather not expose typed accessors on `MediaChangeNotifier`, which would mean changes elsewhere. Instead, a companion helper on `OutputCapabilities` that takes the notifier keeps the casts in one place beside `from`.

The observer then has no direct use for `Context` or `PlaybackAttributes`, so those imports go, and the callback loses its imports too. A null `routedDevice` still passes through the nullable cast. `PlaybackSink` now reads from the notifier, and its context and attributes are probably the same objects, but that still needs a check. Tests should confirm that a setting change, a device change and the start of tracking all produce the same result as `from` given the notifier's fields, including a routed device that is already set.